Stripes that are entitled by service show or hide their advertisement against the wrong thing. A stripe names a service by the service's id, but the customer's entitlement is checked against the feature ids those services grant. A stripe tied to a service the customer actually has can be treated as not entitled, and the reverse can also happen. Service-based stripe entitlement should match the customer's subscribed service ids.

Today `Services` stores only a count of services and a set of feature ids gathered from each service's "features" array. `hasFeatureWithId` checks that feature set. It is probably also what the stripe entitlement logic calls for a "service" entitlement, which is how a service id ends up compared against feature ids. The fix is to also record each service's own "id" while parsing, in a set of service ids. `hasFeatureWithId` will then answer from that set. I keep the method's name, because changing it would mean touching its callers, and I add a comment saying the id it takes is a service id. `isFeatureEnabled` still needs the feature lookup, so it reads the `features` set directly. It can do that because `Services` is nested in `SessionDataManager`. With the service ids stored, `count` is no longer needed, and `hasAnyService` checks whether the set is non-empty.

One edge case: parsing now calls `getInt("id")` on every service, so a service without an id throws a `JSONException` where it used to load. Duplicate service ids collapse in the set, but that does not change whether the set is empty. The stripe test should show that a "service" entitlement matches a real service id and does not match an id that exists only as a feature.